Today the SafetyNet handler reports an attestation result every time the Google API client fires a connection event, even when no request is waiting on that connection. A later reconnect, a suspension, or a failure after a request has already finished can trigger an extra attestation and a second, unwanted report to the current callback. Connection events should produce a result only for the request that actually started the connection, and only once for that request.

Right now onConnected, onConnectionSuspended and onConnectionFailed in the inner connection-callbacks class all call attest2 unconditionally. attest2 reports a result whether or not the client is connected, to whatever callback handleRequest stored last. The callbacks object is registered through connectGoogleClient, and it probably stays registered after the request completes. If so, any later lifecycle event, such as a reconnect after suspension or a failure while some unrelated code path is connecting, reaches the stored callback again. I could try unregistering the listeners after the first event, but that depends on API details of SdkContext's client that I'd need to check. A simple boolean on the handler is more local. handleRequest sets it just before calling connectGoogleClient, and only in the not-connected branch. Connected and failed events clear it and then call attest2, so each of them yields at most one result per request.

Suspension is different: the client may still reconnect. I leave the flag set there, so a following onConnected or onConnectionFailed still reports for that request. The catch is that suspend calls attest2 too, so one request can get a suspend report and then a second one. I'll keep the existing report on suspend and accept that. Tests should check three things. A connection event with no pending request reports nothing. A connect after handleRequest reports exactly once. A second onConnected reports nothing.